TabAdapterMyPririLin extends a class named l_2 imported from androidx.fragment.app, and that name is unclear. The adapter should extend the real AndroidX pager adapter that keeps fragment state, so the code is readable, builds against the standard library, and matches the other tab adapters.

Right now TabAdapterMyPririLin imports androidx.fragment.app.l_2 and extends it. It supplies the three My PririLin tabs (upcoming, past, cancelled), each as a MyPririLinFragment. The l_2 name tells a reader nothing and is probably not a public AndroidX type. RatingTabPager, TabAdapterHotelDetail and TabAdapterHotelList are moving to FragmentStatePagerAdapter in the same pass. TabAdapterHotelList also swaps h_2 for FragmentManager. So the clear choice here is FragmentStatePagerAdapter, not FragmentPagerAdapter. It keeps behavior in line with the sibling adapters, and its constructor takes a FragmentManager, which this file already imports.

The only edits are the import and the superclass name. I still need to check that the constructor's super call and any overridden methods, such as getItem, getCount and getPageTitle, use the real method names and signatures, since l_2 may have exposed different ones. A test should build the adapter with a FragmentManager and check that getCount returns three. It should also check that each position returns a MyPririLinFragment, in upcoming, past, cancelled order.